The job sheet admin screen lets us choose which time entry fields appear on a job sheet (owner, description, worklog type, time spent, created time) and in what order. That choice is saved, but the printed job sheet ignores it. ${TimeEntries} always prints the same four columns: Technician, Description, Time Spent and Date. A sheet set to show only owner, description and worklog type still prints time spent, and it can never show the worklog type. The printed time entries table should use the template's selected fields, in the saved order, under their display names.

Today replaceTimeEntry builds a fixed table. It queries WorkOrderToCharge joined to ChargesTable, with a left join to AaaUser for the technician, sorted by CREATEDTIME ascending. It then writes a hard-coded header row followed by one row per charge, with the technician's first name, the description, the time spent converted from milliseconds to hours:minutes, and the created time. The jobSheetId parameter is passed in but never used. That is why the admin's field selection has no effect: nothing in the print path asks the template which fields it wants.

The selection is already reachable through JobSheetUtil.getTemplateFields(jobSheetId, "TimeEntries", true). Its "response_data" array holds objects with a "field" key and a "display_name" key. I am assuming the true flag narrows the result to the selected fields in their saved order. I should confirm that against JobSheetUtil before relying on it. With that array, the header becomes one escaped display_name per entry, and each worklog row becomes one cell per entry, in the same order. Driving both loops from the same array keeps the headers and cells aligned.

Per-field rendering moves into a small helper that switches on the field key. The helper covers owner, description, time_spent, created_time and worklog_type. The first four reuse the current logic unchanged: escape plus formatValue for the name and the description, the same hours:minutes arithmetic for the time spent, and formatValue for the date. Worklog type is new. Rather than looking it up once per row, I add a left join from ChargesTable to WorkLogTypeDefinition on WORKLOGTYPEID and select its columns. The helper then reads the type's NAME from the same DataObject, the same way the technician comes from AaaUser. The join has to be left so that worklogs without a type still appear.

Edge cases. A worklog with no technician, no type or no TIMESPENT prints an empty cell instead of failing. An unknown field key falls to a default that returns empty text, so a field added to the template later does not break printing. If getTemplateFields yields no array, both loops guard on fields being null. The result is then a table with an empty header row and empty rows, which is still valid markup. Display names are escaped like the other free text, while the time and date outputs stay unescaped as they are today.

Nothing else in this class needs to change. The oldest-first ordering, the early return when the text lacks ${TimeEntries}, and the final replace all stay as they are. I need to add imports for JobSheetUtil and org.json.JSONArray. I also update the method's doc comment so it no longer promises four fixed columns.

The test belongs next to the existing template-field test, which already saves the order owner, description, worklog_type. The new part prints a job sheet for a request that has a worklog and checks the cells that come out. The row should read administrator, then the description text, then an empty worklog type cell, in exactly that order. The time spent value must not appear anywhere, because it was not selected. Together these pin down the selection, the ordering, and the empty cell for a missing type.